The members injector for Upgrade103800Fragment exposes its static field setter under a set-prefixed name. Other injectors follow the inject-prefixed naming convention. The helper should be renamed to match, so callers and generated code agree and lookups by name stay consistent.

Today injectFields in Upgrade103800Fragment_MembersInjector calls a public static helper, setHardcodedCdromDetector. The helper takes the fragment and a HardcodedCdromDetector and assigns it to instance.hardcodedCdromDetector. The only problem is the name: the usual convention for these static per-field helpers is inject plus the capitalised field name. So the fix is to rename the helper to injectHardcodedCdromDetector and point injectFields at the new name. The body stays the same.

I rename the method outright rather than keep a deprecated set-prefixed alias. An alias would preserve two spellings, which is exactly the inconsistency I want to remove. The existing comment about each injection asking the provider again, and about scoping, still holds, so I leave it alone. Because the method is public, other callers of setHardcodedCdromDetector may exist, probably in generated components or tests. I still need to find them and update them in the same change. A test should check that injectFields assigns the detector returned by the provider to the fragment's field.